The shared base activity in app.transition is called ServiceAddedListener. It reads like a listener interface, not the base class that ChangePasswordActivity, MainActivity and others extend. Give it a name that says it is the app's base activity, so anyone reading the subclasses and helpers that hold it knows what they are dealing with.

ChangePasswordActivity, MainActivity and other screens extend ServiceAddedListener. PasswordClickListener keeps one as its host. RestorerStateProvider takes one in its constructor, stores it as data and later casts it back to call getDelegate(). The name says a callback, but every use treats the class as an AppCompat-style activity. I want to rename the class to BaseCompatActivity instead of adding a new base class beside it or a typealias, because a second name would keep the confusion alive. The rename should not change behaviour. The only things I change inside RestorerStateProvider are its constructor parameter's name and type and its cast, so they match the new type.

Every reference has to move together: imports, supertypes, the cast in RestorerStateProvider, and any manifest or reflection use, which still needs a look. This is a plain rename, so the existing build and tests are the check. The password screen, the main activity and the state provider should compile and behave as before.